The two public `vibrator` overloads in VibratorTools name their amplitude arguments `repeats`. In the waveform overload, the `int[]` holds one amplitude per pattern entry. In the one-shot overload, the `int` is the vibration strength. Neither parameter is a repeat count. The real repeat index sits right next to them as `repeat`, so callers reading the signature in their IDE can easily pass the wrong values. Please make the parameter names and the explanatory comment say what these values actually are. Behaviour should not change.

Right now `vibrator(Context, long[], int[], int)` passes its third argument straight into `VibrationEffect.createWaveform(pattern, repeats, repeat)` on API 26 and up. That is the amplitudes slot of that call. The comment above the call already says the array supplies one amplitude (0 to 255) per pattern entry and must match the pattern's length. `vibrator(Context, long, int)` likewise hands its `repeats` to `VibrationEffect.createOneShot(ms, repeats)`, which the existing comment calls the amplitude. So the name `repeats` contradicts both the API being called and the file's own comments. Sitting next to `repeat`, the actual repeat index, it is an easy trap for callers.

I'll rename the array to `amplitudes` and the single int to `amplitude`, matching the singular and plural, and update the API 26 comment to use the new name. I'm only renaming, not reordering or retyping, because Java binds arguments by position. Existing callers keep compiling and behave identically, so nothing else needs to change. A wrapper type or range validation would be more than this confusion needs. The below-O branches ignore these values, and that stays as is.

The edge cases are unchanged. A mismatched array length is still rejected by `createWaveform`, and out-of-range amplitudes are still caught by the framework. A test only needs to confirm that the waveform and one-shot effects receive the caller's values in the same positions as before. It is probably also worth checking call sites to see whether any caller was passing a repeat count here because of the misleading name.